Several Robolectric test classes import classes they never use, namely TextView, JSONObject, BackendStub and ShadowDialog. The unused imports raise compiler and IDE warnings and clutter the test sources. These imports should be gone so the tests compile cleanly with no change to their behavior.

This test file imports android.widget.TextView, org.json.JSONObject and backend.BackendStub, and as far as I can tell none of them is referenced in its body. Unused imports like these raise lint and IDE warnings; they are probably leftovers from earlier versions of the tests. I still need to confirm each one by searching the file for the simple names. If any is used, for example BackendStub in a setup method or JSONObject beside JSONArray, I keep that import. JSONArray and Billing stay either way, since they are still used. The same cleanup applies elsewhere: TextView in another class and ShadowDialog in another test.

I am deleting the imports one by one rather than switching to wildcard imports or running a whole-project reformat. That keeps the edit minimal and easy to review. There is no new behavior to cover with a test. The check is that the module still compiles and the existing Robolectric tests still pass unchanged.